Two page references that differ only in the letter case of their name or control are probably treated as equal, but they still get different hash codes. Hash-based sets and map lookups then miss or duplicate them. Equal references should always hash alike, whatever their case.

Right now `hashCode` joins the page key, `getName()`, `getCtrl()`, `getDynIndex()` and `getIndex()` into one string and hashes it. Name and control go in exactly as stored. If `equals` compares those two fields without regard to case, which I need to confirm in the class, the equals/hashCode contract is broken: "Foo" and "foo" are equal but hash apart. A `HashMap` keyed on `PageRef` then fails to find an entry that `equals` would match. My fix is to normalize case on name and control before they enter the concatenation. The key and the indexes stay as they are.

I won't use a whole-string `toLowerCase()`. It depends on locale and applies multi-character mappings, so it can disagree with a per-character ignore-case comparison. Instead I fold each code point with uppercase followed by lowercase. That mirrors how `equalsIgnoreCase` matches characters, so pairs like a dotted and dotless i land on the same value. Walking by code point keeps supplementary characters intact. One edge case is null. The concatenation turns a null name into the text "null", but the folding helper calls `s.length()` and would throw. I have to check that name and control can never be null, or handle null in the helper.

Tests should cover four things:
- references differing only in the case of name or control, including non-ASCII letters, hash the same;
- a `HashMap` finds an entry through a differently cased but equal key;
- references with different names still usually hash apart;
- references that differ only in index still hash apart.